The data socket manager misbehaves in several small ways. Fast replies to a command can arrive before the sending thread is registered under its key. When the connection drops in the middle of a response body, the receive loop spins or corrupts its offset instead of reporting an error. File upload threads leak open file handles when they reopen a file to resume. The local file copy helper leaves streams open if a read or write fails. I want commands tracked reliably, broken connections reported as errors, and files always closed.

Every writeCMDToStream overload, and both writeUploadFileToStream variants, follows the same pattern. They build a PacketSendThread, FileSendThread or M20_FileSendThread, call startSend with _serverIp and _serverPort, and only then put the thread into _threadPool under its key. Once startSend returns, the worker is probably already running. If it finishes, fails, or looks itself up in the pool before the put happens, the pool is out of sync with the key. The simplest fix is to register first and start second in all of these methods. That puts no new lock around the map, and it keeps the order the same everywhere. I'll change each overload the same way so none keeps the old order.

In the receive path, the body loop adds the return value of _socketClient.receive to bodySize until it reaches bodyLen. If the peer closes, receive probably returns -1 or 0. With -1 the offset moves backwards. With 0 the loop never ends. So I'll keep the result in a local, and when it is not positive I'll report the failure through _socketToServiceListener.onCallback using _socketKind, code 100, and a CallBackData carrying rev_cmd, status 2, null data and _userData, then return. I'm using 100 and status 2 because they seem to match how errors are reported elsewhere, but I should confirm that callers treat that combination as a failure. A short but positive read still adds to bodySize and the loop continues, as it does now.

In the two file send threads, the resume branch sends the header and then reopens header.get_file() as a RandomAccessFile, seeks to get_revSize, and wraps the descriptor in a FileInputStream. If that branch runs again for the next file, or after an earlier open, the previous fis and raf are simply overwritten and never closed. Before opening new ones I'll close any existing fis and raf, each guarded by a null check. fis shares raf's descriptor, so closing both is harmless. The surrounding code probably already handles IOException, since other I/O calls sit there. That still needs checking, and so does whether the final cleanup closes whatever was opened last.

The copy helper opens fis and fos, loops, and closes both only on success. Any IOException skips the closes. I'll nest try/finally blocks so fos closes after the copy loop and fis closes after that, even when creating fos fails. I'm nesting plain try/finally instead of using try-with-resources because the project's language level may not allow it. That is probably true on older Android targets, though I haven't checked. The outer catch still prints the stack trace, so callers see no difference.

Nothing outside this file has to change. The callback shape already exists, and the pool is only written here. It is still worth checking whether anything removes entries from _threadPool while a thread is running, because after this change the entry is there before the thread starts.

Tests should cover several cases. A mocked socket client that returns -1 partway through the body must trigger exactly one 100 callback with rev_cmd and status 2, and the loop must not hang. A send thread that completes immediately must find its key in the pool. Running the resume branch twice must close the earlier file handles. A copy whose output cannot be created, or whose write throws, must still close the input stream.